The exchange store list description crashes if its text lacks an opening “ followed later by a closing ”. Text without that pair is plausible, for example from server data or translations. It should show plainly, without the orange highlight, and never crash.

Today createExchangeStoreListDesc always calls setSpan with start = text.indexOf("“") and end = text.lastIndexOf("”")+1, coloring the quoted part #FF5928. The current comment says the text must contain “ before ”. When the opening mark is missing, start is -1 and setSpan throws. When the closing mark is missing or sits before the opening one, end is at or below start. An empty or reversed range is exactly what the new guard needs to exclude.

I want to keep the same span and range and only apply it when it is valid. That means the start must be non-negative and the end must be strictly greater than the start. Returning the plain SpannableStringBuilder in the other cases keeps the method's contract for callers. A test should cover four inputs: a well-formed quoted string colored across both marks, a string with no quotes, one with only “, and one with ” before “. Each of the last three should return uncolored text without throwing.